The older message jobs test has no coverage for skip model 1013, the organisation contacts screen. That flow needs pinning down. Following the skip should list the organisation's top level, with persons and departments and their head counts. Opening a department should list its colleagues. A pinyin-initials search should filter persons. Tapping a colleague should open a private conversation with that colleague's id. The test's row-reading helper also needs to cope with rows that mix person and department views. Those rows can include text views that are missing, hidden inside a hidden parent, or empty.

Today the test drives screens through SkipManager with `follow`, picks up started activities with `next`, and reads list contents with `rows`. That helper walks each adapter row and, for every requested id, appends the text view's trimmed text whenever the view itself reports VISIBLE. It has worked because earlier lists had one row shape. Nothing yet exercises skno 1013, the contacts tree, even though it is a main entry for reaching colleagues and starting a chat.

The contacts list probably uses one row layout for both persons and departments, toggling a person block and a department block. If I ask `rows` for person_name, depart_name and depart_person_count on the top-level list, the current check breaks in two ways. A person_name inside a gone container still reports VISIBLE on itself, so it leaks into department rows. A view with blank text adds a stray separator. A layout may also lack one of the ids entirely, and then `findViewById` returns null and the helper throws. So "on show" needs a real definition: the view and every parent up to the row are VISIBLE, the row itself too, and the text is non-empty. I'll add a small `shown(view, row)` that walks `getParent()` until it reaches the row. I prefer that over `isShown()`, because adapter-built rows aren't attached to a window, and `isShown()` would be false for all of them. The walk relies on each view being a descendant of the row, which holds since it came from `row.findViewById`. I'll also skip null views. These rules only tighten output for rows that were already visible and non-empty, so existing assertions should be unaffected. That is still worth confirming by running them.

For the new test, I follow 1013 from main and settle. Then I expect the top list to read "张管家", "客服部 2", "工程部 1": one person, then departments with their counts joined by a space. I click the depart_layout of the second row and take the next activity. After settling, its department_lv should show "李新" and "陈客服".

Next I type "zgc" into select_search on the contacts activity. filter_person_list should then show only "周工程". That pins the initials matching and shows the search reaches persons in other departments. Last, I click person_layout on the first department row. The next activity must be ConversationPrivateActivity, and its intent data's targetId query parameter must be "a1002". That ties the list row to the right account, not just to any chat screen.

The names, counts and ids come from the fixture data this test class already serves. I should double-check that 李新 maps to a1002 and that the department order is stable. The added import is for ConversationPrivateActivity. No production code changes.